In the goods detail image list, each row first loads its bitmap to learn the size, then resizes the image view and loads the picture into it. If a row is recycled before that first load finishes, the late result resizes and fills the new row with the old item's picture. Rows should only ever show their own image.

In MyGoodDetailImgsAdapter's convert, a Glide asBitmap load goes into a SimpleTarget. Its onResourceReady looks up iv_detail_img through helper when the load completes and then does two things: it sets LayoutParams computed from w and the bitmap's aspect ratio, and it calls ImgUtils.loader with the captured item's url. The holder may already be bound to another item by then, so the callback resizes that row and loads the stale url into it. The fix is to tag helper.itemView with item.getImgurl() at bind time and have the callback return early when the tag no longer equals its own url. This is cheaper than cancelling the SimpleTarget on rebind, because nothing holds that target. It also matches the same guard going into the sibling adapters.

One edge case is two rows sharing the same url. They would pass the check, which is harmless because the image is identical. The tag on itemView probably must not clash with other tag users, and that still needs a look. A test should bind one holder to two items in turn, let the first url finish loading, and assert that the image view got no Glide request for it.